The repair-request screen opened from the household "maintain" menu has no way for a resident to reach customer service by phone. It should show a visible "客服电话" entry below the description field, so residents who prefer calling, or who get stuck filling in the form, have a clear next step.

HouseHoldJobsTest opens the home screen, clicks menu_maintain and builds HouseHoldServiceInfoActivity from the next started activity. It then checks the screen's visible texts in order: back, title, submit, the unit address, the resident's name, the community, and the "还可输入180字" remaining-character hint. Since the screen is gaining a customer-service phone entry labelled "客服电话", texts(info) will return one more item. I expect the label to sit after the character counter, so the expected list gets it as the last element. The order matters because the comparison is a strict List.of equality.

I only extend the assertion. The existing check stays as it is: tapping the right button with empty input still shows "问题描述与照片必须选填一项". The phone number itself and the dial action belong to the layout and activity and probably need their own look. The community picker is also gaining a visible "搜索" label, and EstateJobsTest needs the matching update, so both expectations stay in step with the screens.